On the sub-brand stock-out screen, a failed load can leave the progress dialog spinning indefinitely. A successful status-task response with no content can also crash the screen. Failures should close the spinner, and empty task results should be tolerated, so the page stays usable.

In the first callback, the code reads the status, clears subSalesModels and dataList, and only acts on a 200 status. I probably close the dialog later in the success flow. When the status is not 200, nothing in that branch dismisses proDialog, so the spinner stays up. The simplest fix is to dismiss it right after the clear when the status is not 200. I'll guard that with a null check on proDialog and with !isFinishing(), because dismissing a dialog on an activity that is going away can throw. I'm not adding an else branch at the end, because the 200 branch has its own nested conditions and dismiss paths that I'd rather leave alone.

In the status-task callback, a 200 response passes getContent() straight to statusTaskModelList.addAll. If getContent() returns null, addAll throws an NPE. Guarding it with a null check lets the nested loops over subSalesModels and statusTaskModelList run with whatever the list already holds. Tests should cover three cases: a non-200 list response closes the dialog, a 200 response with null content does not crash, and a non-200 response after the activity has started finishing does not try to dismiss.